The home banner carousel doesn't move on its own. It stays on the first banner until the user swipes. The banners should rotate to the next page every few seconds so promoted content gets shown without any user action. A test should confirm that the carousel advances after a short wait.

Today the home feed shows the banner pager. Tapping a banner opens WebActivity with the banner's page URL, and HomeTest already checks that. The pager never changes page by itself, so the current item stays at 0. I want the home screen to schedule an auto-advance on the main looper, probably with a Handler posting a delayed step that moves the ViewPager to the next item and wraps at the end. Using the main looper rather than a Timer thread keeps page changes on the UI thread. It also lets Robolectric drive the timing deterministically. The callback has to be removed when the view is detached or paused so it doesn't leak or keep firing, and that part of the home code still needs a look.

The test needs to control time. After the banner-click checks, it idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it asserts that the pager, cast to ViewPager, is on item 1. That pins down that exactly one advance happens within that window. So the interval I pick must be at most three seconds and must not fire twice in that time.